The allocation screen now keeps its shared search criteria as an AllocProcessResponse, but that class does not fit the screen. Its representative comes back as EmployeeResponse, while the representative picker and the assignee views work with Employee. The location level can be read but not set. Several list-filtering calls and the toString builder go through helpers with unclear names. The representative and location level should be readable and writable with the types the screen uses, and behaviour should stay the same: list pruning, item removal and the toString text.

Today AllocProcessResponse exposes its location level only through a getter backed by locationLevelDelegate. The representative getter casts the delegate value to EmployeeResponse. Elsewhere on the screen, searchCriteria is switching from AllocationObject to AllocProcessResponse. The employee dialog reads criteria.getRepresentative() into selectedEmployee, and the new selection listener writes an Employee into representativeDelegate at delegatedProperties[3]. If the getter still casts to EmployeeResponse, the next read after that write fails the cast. So the getter has to return Employee. The delegates behind employeeDelegate and representativeDelegate also have to carry Employee, so I am rewiring both with binder/provider pairs that build and store that type. They keep the 0/1 variant index that tells the employee slot from the representative slot.

The location level needs a setter for the same reason. The fragment picks a location and has to push it back into the criteria. The setter should go through locationLevelDelegate.setValue with delegatedProperties[0], the same slot the getter reads. That way the binder runs and keeps any backing fields in step. Writing a backing field directly would skip it. The location delegate's binder and provider are being replaced as well, and I still need to check what the new pair does with the value before I trust that setValue keeps things consistent.

The list pruning calls an unclear helper, u0.j.a.c.e0.d.a(list, predicate). From how it is used, it probably removes in place every element the predicate accepts. CollectionsKt.removeAll(list, predicate) from the Kotlin standard library does the same thing and says so by its name. I prefer it over writing a loop by hand at each of the four call sites: the zero-amount child filter, the single-item detail removal, and the two full-removal passes over detailItems and summaryItems. It keeps each call a single line. ZeroAmountPredicate and AssetEqualityPredicate must be accepted as Function1 returning Boolean, which is worth a quick check. The boolean that removeAll returns is ignored, as the old result was.

toString has the same issue. u0.c.a.a.a.a with one argument probably creates a StringBuilder seeded with the prefix. The three-argument form probably appends the last field and the closing parenthesis, then returns the string. A plain new StringBuilder plus append(...).append(")").toString() does that directly. The text has to stay exactly "AllocProcessResponse(allocationType=" through ", usedOrganizationUnitName=" followed by the value and ")".

The edge cases are in the pruning paths. If every child is dropped because its quantity is missing or zero, the list is empty and nothing is added, not even the parent. In the single-item path, detail matching is by itemKey, the first match wins, and a null key matches an entry that is null or has a null key. All of that has to survive the switch to removeAll, and the predicate variants 0, 1 and 2 must still go to the same lists. Other callers of getRepresentative that expect EmployeeResponse will break at compile time. That is useful, but each of them still needs a look.

Tests should cover the following. A representative set through the delegate is returned by getRepresentative as the same Employee. A location level set through the new setter is returned by getLocationLevel. Adding a parent whose children all have zero or missing quantity leaves detailItems unchanged. Partial removal and full removal leave the same lists as before. toString produces the same format, with the closing parenthesis, including when usedOrganizationUnitName is null.